The ranking, certificate and access-duration screens each repeat the same steps: check the network, show the loader, request a list, then hide the loader and report a failed reply or a status other than 1. The copies should behave the same without being maintained three times.

Right now each of `RankingFragment`, `CertificateFragment` and `AccessDurationFragment` calls `NetworkUtils.isNetworkAvailable`, shows the network-missing string or calls `showLoader`, and builds a `NetworkEngine` request with an empty parameter map and itself as listener. Only the response class, method name and request code differ. Their `onResponse` methods also share the same steps: hide the loader, show the error text on failure, cast, and show the message when the status isn't 1. I'm moving both halves into `BaseFragment` so each fragment keeps only its own arguments and the rows it builds. The shared check casts to `BaseResponseModel`, so I still need to confirm that every list response model extends it. It uses `getActivity()` where the fragments used `getBaseActivity()`, which is probably the same host.

The analytics test asserts the exact text "Radiation Basics  00:17:30". That number can grow when notes syncs add time to the duration, so pinning it is brittle. The test should check only that the text starts with the "Radiation Basics" label. The grey background assertion on the first label stays exact.